The experience refund report gets reinsurance-share figures and outgo wrong. A company's percent share is rounded to two decimals once it becomes a fraction, so shares such as 33.333% are applied as 0.33. A negative carried profit also lowers outgo, when it should raise it. Both errors change the reported income, outgo and refund amounts, so they need to be fixed.

Right now, when a reinsurance row matches the company and its start date is on or after the effective date, `percentShare` is divided by 100 and rounded to 2 places. Any share with a fractional part as a percentage, for example 33.333, is truncated before it scales totalPrem, payclaim, nbCommissions and the other fields. I'll keep the fraction at 6 places. The per-field multiplications still round to 2, since those are money. I considered rounding only the products, but the damage comes from the divisor's precision, so raising that scale is the smallest fix that gives the right result.

Outgo currently adds `profit` to the sum of payclaim, manage, notIncomePrems, beforeClaim and nbCommissions, so a negative profit reduces outgo. It should increase it, which means subtracting profit. The comment nearby describes the intended sign handling, so I'll correct its wording to "raises outgo" as well. chkOperater still strips the sign only when the value is stored. A positive profit will now lower outgo, and I should confirm that this is the intended business rule. Tests should cover a fractional share like 33.333 and a negative profit, and check the stored outgo value.